The overlays load the same ad through several differently named wrappers: RewardAd, RewardVideoLoader, AdHandle and NativeAdController. The red-envelope reward overlay still uses the old video.RewardAd. Every overlay should use the one shared ad type, so ad loading has a single entry point that is easy to follow.

This overlay keeps a `var ad: RewardAd?` and builds it with `RewardAd.create(activity, placement, 0, adContainer, EnvironmentIds.getSixthId(), AdPosIds.requestPosId(), AdPosIds.adPage())`. A comment on `BannerAd` says the alias names used by screens and overlays all call the same ad, and `video.RewardAd` is one of those aliases. The fix is to switch the import to `app.ad.video.BannerAd` and change the field type and the `create` call. The arguments stay exactly as they are.

I am making the same swap in the sibling overlays: the red-video, reward, rulers, double-reward, accelerate, fault, gifts and fly-box overlays. Once all of them move over, the aliases can probably be dropped. Before removing them I still need to check that nothing else imports them. I also need to confirm that `BannerAd.create` accepts this argument order and nullable container, and that the field's later uses still compile against `BannerAd`. A test should check that the overlay still loads its ad into the container under the "红包视频" placement.